In WLSDKManager, the private helper that loads and shows the video interstitial is named loadFullRewardAd, yet it has nothing to do with reward ads. The name misleads anyone reading or maintaining the ad-loading flow. It should be named to match the video interstitial it actually loads.

The code posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls loadFullRewardAd(position, activity). The Javadoc above the method says it loads a video interstitial under the image interstitial position ID and shows it once ready via showVideoAd. The body builds AdParams with Constants.SDK_AD_INTERSTITIAL_IMAGE_ID. Nothing here involves a reward ad, so the word "Reward" in the name is simply wrong. It probably came from copying a reward-ad loader, and it could send someone looking for reward logic in the wrong place.

I am renaming the method to loadFullVideoAd and updating the one caller inside the Runnable. The method is private, so no other class can depend on the name. I still want to search this class for any other call to the old name before finishing. Behavior does not change: the same parameters, the same position ID and the same flow on the UI thread. A compile is enough to confirm the rename; there is no new logic to test.